The station attribute batch-delete endpoint (removeList) logically deletes every record when it is called with no filter fields, because an empty DTO matches all rows. A request without conditions should be refused with a clear message ("请指定删除条件") so the whole table cannot be wiped by accident.

Right now removeList copies the incoming StationAttributeDto into a StationAttributeEntity and builds a LambdaQueryWrapper from it through Condition.getQueryWrapper. It then lists every match and passes their ids to deleteLogic. When the caller sends no fields, the wrapper is probably left with no conditions. The list call then returns every station attribute, and all of them get logically deleted. The only guard is the empty-result check, and that does not help here.

I want to check the built wrapper itself with isEmptyOfWhere, not look at the DTO's fields one by one. The wrapper is what actually drives the query, so checking it stays right if the DTO gains fields or if Condition ignores some of them. When there is no WHERE clause I return R.fail with "请指定删除条件" before calling list, which also avoids the needless full-table read. A test should send an empty DTO and expect that failure with nothing deleted. It should also confirm that a request with one real filter still deletes the matching rows, and that a filter matching nothing still gets the "暂未找到相关记录删除" reply.